Menu widgets talk to their parent through different callback types and method names. SelectMenu and TextScroller use a list-style onSelect, while ItemMenu uses onKey. ResourceLoader exposes several painters for panels and list items. Parents should handle all of these notifications through one listener type, and the menus should draw with one shared painter.

Right now SelectMenu stores a ListListener that setParent hands it. When the 131136 confirm flag is consumed, it calls onSelect(actionCode, 131136, selectedIndex). Its constructor picks ResourceLoader.defaultPainter for drawing items. ItemMenu reports keys through onKey and TextScroller through onSelect. A parent that owns several of these widgets therefore has to implement two interfaces that do the same thing: an (id/code, code, index) callback.

I'm folding these into a single KeyListener with one onEvent method. SelectMenu's field and setParent take that type, and its confirm path calls onEvent with the same three arguments in the same order, so receivers get identical values. TextScroller gets the same treatment. I'm also switching the item painter to the shared ResourceLoader.painter. All of this only compiles if every implementer of the old interfaces is migrated, and those implementers still need a look. A test should check that confirming in SelectMenu delivers actionCode, 131136 and the current selectedIndex to onEvent.